In the consumer list screen, names and literals mislead the reader. Two constants passed to startActivityForResult as request codes are named like result codes. The shared click-throttle timestamp is named as if it held seconds, but it holds System.currentTimeMillis(). Toasts pass a bare 0 for their duration. The image-import path posts a handler message using a literal 4 plus a comment explaining it. I want these to read as what they are, matching the same cleanup in sibling activities, without changing any behaviour: same request-code values, same 1000 ms throttle, same short toasts.

The activity defines RESULT_CONSUMER_LABEL_ADD (11) and RESULT_CONSUMER_UNDERLING (12) and documents them as request codes for onClick and onActivityResult. They are passed as the second argument to startActivityForResult when the user picks the "add label" or "underling" entry in the group spinner. In onActivityResult they sit as case labels next to REQUEST_CODE_IMPORT_IMAGE, so that switch is probably on the request code. The RESULT_ prefix makes a reader look for a setResult somewhere. That is misleading, and it clashes with the REQUEST_CODE_ convention already used in the same switch.

The static lastClickSecond holds a value from System.currentTimeMillis(), and the list click handler compares against it with a 1000 ms window. The name suggests seconds, which invites someone to "fix" the threshold to 1. Renaming it lastClickTime describes the content without changing the arithmetic. The field is private, so only this class refers to it. The sibling activities each have their own private static field with the same old name and get the same rename, so the throttle reads the same everywhere. Each class keeps its own timestamp. Nothing is being merged across activities.

Three Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is the constant for that value, so using it changes nothing at runtime and removes the guess about what 0 means. The import-image branch builds a Message with what = 4 and a comment saying 4 is IMPORT_IMAGE. I would rather reference IMPORT_IMAGE directly and drop the number from the comment. Before doing that, I need to confirm IMPORT_IMAGE is a constant visible from onActivityResult and that its value is 4. If it differs, the handler would dispatch to the wrong case, so that check is not optional.

I'm choosing plain renames and constant substitution over something bigger, such as moving request codes into a shared class or replacing the static timestamp with a per-view debouncer. Those would change structure and possibly behaviour, for example whether instances share the throttle. That belongs in a separate decision. Here the goal is that every value stays identical. Request codes stay 11 and 12, the window stays 1000 ms, and the Math.abs comparison stays as is.

The compiler will catch every leftover reference to the old private names. Other things deserve a look: any other place in this class that switches on the handler's what with bare numbers, and any other toast with a literal duration. Since they are private, nothing outside the class can reference the renamed request codes. The spinner's "group management" entry starts an activity with its own code and is handled by a different case, so it is unaffected.

A test or manual check should show the following. Choosing "add label" from the spinner and returning still refreshes the spinner. Choosing underlings still routes through the same request code. Two list clicks less than 1000 ms apart open the detail screen once, and a click at or after 1000 ms opens it again. Picking an image still triggers recognition of the chosen path. The error, underling-load and share-failure toasts still appear with short duration. A small assertion that IMPORT_IMAGE equals 4 would pin down the one substitution that could silently change behaviour.